Side menu tests break or fail to find entries once the menu holds more rows than fit on screen. SideMenuTest looks for a row only among the RecyclerView's currently attached children. Rows lower in the list, such as sign-out or newer entries like onboarding, may not exist as views until the menu is scrolled. Other tests repeat the same lookup in their own ways. Tests should find any side menu row by its label, scrolling the menu the way a person would, and fail with a clear message when no such row exists.

Right now SideMenuTest has a private entry helper. It walks the children of frag_sidemenu_recycler and picks the single one whose cell_sidemenu_label text matches. PagesDriver.openSideMenuEntry has its own copy of that walk, using firstOrNull and an AssertionError listing the screen's texts. FeedbackDriver just taps text. All of them only see rows the RecyclerView has laid out. With a longer menu, rows past the bottom are recycled away, so single or firstOrNull finds nothing even though the entry is real.

I'll put one shared sideMenuRow(main, label) in PagesDriver. It first scrolls the list back to the top by subtracting computeVerticalScrollOffset. Then it loops: it checks the attached children for the label, returns the match if there is one, and otherwise scrolls down by half the menu height while canScrollVertically(1) holds. Half-height steps mean no row is skipped between looks. If the bottom is reached with no match, it throws the same AssertionError with the screen's texts. Resetting to the top first matters because SideMenuTest opens one entry after another and comes back each time, so the menu may already be scrolled. I use this helper instead of calling scrollToPosition on an index, because tests know labels, not adapter positions.

After that, openSideMenuEntry calls sideMenuRow. SideMenuTest drops its helper and the RecyclerView and TextView imports. FeedbackDriver switches to it, and ScheduleTest can open schedule by key instead of calling the fragment's click handler. The tests should show that every listed entry, and sign-out at the end, is reachable and opens its page, and that a new onboarding row is found through the same path.